ProbeInterceptorContext exposes its PayloadCollector through an accessor named for an "interceptor", so the name does not say what the object is. Every caller, including the probe tracking and recording setters in Agent, reads as if it drives some other component. The accessor and every call site should use a name that says "collector".

Agent's setProbeTracking and setProbeRecording look up a ProbeInterceptorContext and forward to context.getInterceptor(). That accessor returns a PayloadCollector held in a field also named interceptor. This is only a naming mismatch, not a fault. The type was already called a collector, so I am renaming the field and accessor to collector/getCollector in ProbeInterceptorContext. While I am in there, getRecorderInfo becomes getClassRegistry, matching the ClassRegistry type it returns, and it now calls the recorder's getClassRegistry. Whether that recorder-side rename is already in place still needs a look.

I am not keeping a deprecated getInterceptor alias. The context is internal, and a clean rename lets the compiler flag every stale caller: Agent, JavaCollector, ControlSampler, ProbeRegistry, PayloadHotspots, ProbeHandler, and probably others. Behaviour must stay the same, so the same PayloadCollector instance gets the same calls with the same arguments. A build that compiles, plus the existing tracking and recording tests passing, covers it. A grep for leftover getInterceptor uses is worth doing too.